A camera's troubleshooting check, opened by long-pressing its row in the home screen's list, should report the camera's state as the cloud has it at that moment. That result is what goes into the report uploaded to the cloud. If the camera drops offline after the list has loaded, the check should say "Offline" and the report should record exactly that. It must not repeat the "Online" the list loaded earlier. Support relies on this report to diagnose real problems, so it has to reflect the camera's current state. The test should fail if the check falls back on stale list data.

The test today opens the list, long-presses the first row, waits for the MQTT line of the dialog to start with "Online", uploads, and checks that the report's MQTT field starts with "Online". The camera stays online for the whole test. That means it would pass whether the check asks the cloud or just reuses what the list loaded. The check probably reads the device object the list was built from, and I still need to confirm that in the troubleshooting code. A camera that drops off after the list loads would then be reported online.

I want the check itself to ask the cloud each time it runs. Refreshing the list before the check would not help. The row would still show one state and the check could still read the cached one, and the check has to be right regardless of when the list last loaded. So the check queries the camera's current state, and the list is left alone. The test should leave the list alone as well, so the row still shows the camera as it was when loaded.

For the test, I keep the map that CameraRoutes.addCamera returns in setUp, so I can change the stub's camera during the test. The first long-press stays as a baseline: it waits for "Online" and the dialog is dismissed with the negative button. Then I set "status" to "offline" and "is_available" to false. I set both because I am not sure which field the check reads. I long-press the same row again, wait for the MQTT line to start with "Offline", clear the started services, and upload. The report assertion becomes an exact assertEquals on "Offline" instead of a startsWith. That pins down the whole value, so nothing stale can trail after it. The Camera_Model check of "0877" and the deletion of the local copy are unchanged. The class comment should say that the check's result is the camera's state as the cloud reports it now.

Beyond the test, the troubleshooting code has to fetch the camera's state from the cloud when the dialog opens. The "Offline" text it shows and writes into the report should come from that fetch. I also need to check what the dialog shows while the fetch is pending, because the waitFor must not catch an intermediate value.